The startup class is hard to read. Service, config, UI and utility types are spelled out with their full package names throughout, and just before the UI is launched there is a block of extra final copies of the config, license, scheduler and connection objects used only inside the EDT task. The result is noisy and makes the startup sequence harder to follow and review. Please tidy the class so it reads like ordinary Java, with short type names and no duplicate variables. Startup, first-run registration, font and scroll defaults, and uninstall deactivation must behave exactly as they do now.

Today the entry point refers to ConfigManager, ConnectionService, LicenseService, JobScheduler, MainFrame, UIUtil, CryptoUtil and SelnorioApiClient by their full package names, even though the same class already imports ProductKeySetupDialog and FileUtil normally. Before the UI is launched it also copies config, licenseService, jobScheduler and connectionService into fConfig, fLicense, fJobs and fConn, and the EDT task uses only those copies. In the mouse-wheel listener it writes java.awt.Component in full and casts wheel.getComponent() to it. None of this changes behaviour. It is just clutter.

The fix is to add ordinary imports for those types and use simple names. That includes java.awt.Component, which sits next to the other java.awt imports. I also want to drop the f-prefixed copies and let the lambda capture the originals. This is legal because each original is declared final. config, connectionService and jobScheduler are assigned inside a try whose catch calls fatal and then returns, so each one is definitely assigned once on every path that reaches the launch code. licenseService is assigned directly. isFirstRun is already a plain local computed before the task, and it stays where it is along with its comment. The cast on getComponent() can go because MouseWheelEvent inherits getComponent() from ComponentEvent, which already returns a Component. I could also import MouseWheelEvent, but it appears only once inside an instanceof pattern, so I will leave that one qualified rather than widen the change.

The main risk with new imports is a name clash. Before adding each one I need to check that no other imported or same-package type shares the simple name. Component is the one I would check most closely, because the UI layer has a components package. That is a package name rather than a class, so importing UIUtil from it and java.awt.Component together should be fine. The package for SelnorioApiClient is only used inside runDeactivation, but importing it at the top is still cleaner than a one-off qualified name. In runDeactivation, the ConfigManager lookup folds onto one line. The early return for a blank activation ID, the call to deactivateLicense with the machine fingerprint, and the rule that failures are swallowed so the uninstaller continues all stay untouched.

I want to keep the existing comments next to the code they describe. That covers the note that the scheduler starts before the first-run dialog, and the note about the scroll increment only being raised. The statements themselves are reordered only in the sense that they read shorter. MainFrame is still built before jobScheduler.start(), and ProductKeySetupDialog still receives the frame, the license service and the config in that order.

The scheduler class is getting the same treatment alongside this. java.util.Set is imported there, Instant is used by its simple name, and the f-prefixed copies around the failure-email thread are removed, with the blank-CC-to-null rule moved inline next to its comment. For that to compile, toEmails, ccEmails, subject and body must be effectively final where the thread lambda captures them. The compiler will enforce this, but it is still worth a look.

Since this is behaviour-neutral, the most important check is a clean compile with no new warnings. After that, a startup smoke test should confirm that the main frame is created, the scheduler is running, and the first-run dialog still appears when no activation ID is stored and exits the app if it is closed. A test of the scroll listener should confirm that a wheel event over a nested component still raises the nearest JScrollPane's increment to at least 16 px. The deactivation path should still return quietly when no activation is stored.